The PostgreSQL connection gives no real answer when asked whether a table column takes its value automatically. Callers need this to know which columns to leave out of an insert and which values to read back afterwards. It should say yes for a column whose default draws from a sequence (serial style) and for an identity column on servers that have them. It should say no for an ordinary column and for a null or blank table or column name. The table may be given with or without a schema. Unquoted names should match regardless of case, and quoted names should match exactly.

PostgresConnection extends ColumnFilter and provides a number of dialect-specific overrides, but it has none for isAutoIncrement. Whatever the parent does by default is probably generic, and it still needs a look. It cannot know PostgreSQL's two ways of making a column generate values: a default expression that calls nextval on a sequence, and, from version 10 on, an identity column recorded in pg_attribute.attidentity. The way to get a trustworthy answer is to ask the catalogs directly. That means joining pg_attribute to pg_class and pg_namespace, and left-joining pg_attrdef so that columns with no default still take part. Then I check whether the default's text from pg_get_expr starts with nextval(, or, when serverMajorVersion is at least 10, whether attidentity is non-empty. Older servers have no attidentity column, so that test must only appear when the version allows it.

Name resolution is the subtle part. compareIdentifiers in this class just returns false, so I can't lean on it, and I do the matching in SQL instead. For each identifier, a name wrapped in double quotes is compared exactly after the quotes are stripped. Any other name is compared through lower() on both sides. I split the table on dots: the last part is the relation, and the one before it, if present, is the schema. With no schema I restrict to pg_table_is_visible so the search path decides, the same way an unqualified name would resolve in a query. The identifier values go in as bind parameters rather than into the SQL text. The parameter positions follow the order in which the conditions are appended: name, column, then schema only when one was given. Null or blank inputs return false before any query runs.

Tests should cover a serial column (true), an identity column (true), a plain column and a column with a non-sequence default (false), and a schema-qualified name. They should also cover a mixed-case quoted table, which must match only when quoted, an unquoted name in a different case, and null or blank arguments.